The featured-topics test that opens the "Morning tunes" topic fails or waits forever when other tests have already added topics to the backend. Those topics come first in the list and push its row out of view. The test should find and open that topic reliably whatever ran before it.

Right now the test takes the `TopicFragment` and waits until `SignedIn.withText(list.recyclerView, "Morning tunes")` finds a view. That only works if the row is actually bound. Topics that other tests add come first, so the "Morning tunes" row can sit past the visible part of the RecyclerView, never be inflated, and the wait never succeeds. Looking up text on screen can't find a row that was never built.

So I'll go to the adapter's data instead. I'll wait until the entry whose `topicId` is "101" shows up in `list.adapter.getData()`, cast each item to `DataInfo`, and keep its index. Then I'll call `scrollToPosition` with that index plus `getHeaderCount()`, because the adapter's positions include the header rows. After that the existing text wait and the row click work unchanged. I match on the id, not the title, because other tests may add topics with similar names. The index is stored in a one-element array because the lambda can only capture effectively final variables.